The wallpaper choose activity still leans on the project's own lazy holder, LazyValue, and its own delegated property reference class, DelegatedPropertyRef, for its binding property and its lazily built helper and adapter. The rest of the app is being moved onto the standard Kotlin runtime types, so this activity should use the same lazy and property-reference types as its neighbours. That keeps the home-grown wrappers out of the code paths and makes the code consistent.

WallpaperChooseActivity builds its static properties array from a DelegatedPropertyRef made from the class and two decoded strings. It holds helperLazy and adapterLazy as LazyValue instances that wrap a SettingsSupplier(2) and a HandlerFactory(this, 3). Other classes, such as TimerSettingsPage, ListPickerPage and the calendar widget edit activity, are switching to kotlin.Lazy built through LazyKt.lazy, and to PropertyReference1Impl, which takes an extra int flags argument, here 0. I'll follow that same pattern here so that the types line up across callers. I'm reusing the standard factory and not keeping a thin wrapper because the other files already go directly to the Kotlin runtime.

The fields change type to Lazy. Anything that reads them, probably through a value getter, has to match Lazy's getValue, so I still need to check the accessors in this class. SettingsSupplier and HandlerFactory have to count as kotlin Function0 for LazyKt.lazy to accept them, which I should confirm. The properties array is typed ClockSetting[], so I need to check that it still accepts a PropertyReference1Impl or whether it should become KProperty[] as it is elsewhere. LazyKt.lazy is synchronized by default. A test should check that getBinding and the helper and adapter values come back non-null and that each supplier runs only once.